FragmentResultManager still relies on a project-local collections helper, CollectionUtils, to prune listeners whose owners have died. Other classes are moving to the standard Kotlin collection functions. This class should use the same library helper so that pruning works the same way everywhere and the local helper can eventually be dropped.

In accept, FragmentResultManager takes the listeners map from instance. It passes listeners.entrySet() and a lambda to CollectionUtils.removeAll. The lambda first calls LocationParser.checkParameterNotNull(it, "it") and then decides whether an entry stays or goes. ScopedViewModelHost now calls CollectionsKt.removeAll for the same job. FavoritesMapLayer and DynamicShortcutUpdater now use CollectionsKt.collectionSizeOrDefault. Keeping this class on the old helper would leave it inconsistent and tie it to a class the project is moving away from.

The fix is to replace the import and call CollectionsKt.removeAll with the same arguments. The predicate and the null check stay untouched. One thing still needs a look. removeAll takes a Function1 that returns Boolean, so the Java lambda has to line up with that signature and return a value where Unit or void would not work. A test should register listeners for live and dead owners, call accept, and check that only entries for owners that are no longer alive are removed.